The lock controller has two bugs. First, the default validity window is meant to run from midnight on 1 January 2015 to midnight on 1 January 2030. If the controller is built in the afternoon, both times land on noon instead. Second, when a reply frame fails its checksum or decrypts to nothing usable, the -11 and -12 errors always go to the add-admin session callback. This happens even when the caller is setting a password, setting a time range or calibrating time, so those callers never learn their operation failed. Each error should reach the callback of the operation in progress.

The constructor sets Calendar.HOUR to 0 on both calendar fields. HOUR is the 12-hour field, so it leaves AM_PM as it was when the Calendar instance was taken. An object created after noon therefore gets 12:00 PM rather than midnight. Switching to HOUR_OF_DAY sets the true 24-hour value and removes the dependence on the moment of construction. MINUTE and SECOND are already zeroed. Milliseconds are not touched and stay as they are.

In the frame handler, an invalid frame reports -11. Because plaintext then stays null, it also reports -12, as the doc comment says. Both reports are hard-wired to sessionCallback.onAddAdminResult. The controller already keeps a protocol field. I read it as 3 for password, 4 for time range and 5 for time calibration, and I still need to check where each operation assigns it. So I'll add one private reportError(code) helper that dispatches on protocol. For 3 it calls passwordCallback.onAdminOperationResult(code, -1). For 4 it calls timeRangeCallback.onStatus(code, -1). For 5 it calls statusCallback.onCalibrateTimeResult(code). For anything else it falls back to the existing session call with the lock name, password and session key. Each branch keeps the null check. One helper is better than copying the dispatch into both error sites, and it keeps -11 and -12 consistent.

The fallback only works if protocol is accurate. If a password operation leaves protocol at 3, a later startSession would send its handshake errors to the password callback. So startSession has to reset protocol to 0 along with the existing key reset. The -1 second argument is my placeholder meaning "no meaningful value" for the password and time-range callbacks. Whether consumers treat it that way needs a look. The double -11 then -12 report for an invalid frame stays as documented.

Tests should cover four things. First, an invalid frame with protocol 3 should deliver -11 then -12 to passwordCallback and nothing to sessionCallback, with matching cases for 4 and 5. Second, after a prior operation, startSession should route errors back to sessionCallback. Third, a null callback for the active protocol should not throw. Fourth, the calendars should read hour 0 whether the controller is constructed in the morning or the afternoon.